The armor upgrade crafting procedure loops over the matching arrays with a hard-coded count of four. If the upgrade pairs ever change, the loop will overrun or skip entries. It should cover every entry in the source array, so adding or removing armor pieces stays safe.

Right now the procedure builds two parallel arrays, `from` with the four upgraded diamond armor pieces and `to` with their MK 2 counterparts. It then loops `i` from 0 while `i < 4`, comparing the armor item against `from[i]`. When it matches, it puts the corresponding `to[i]` stack in menu slot 2 and shrinks the gem by one. The literal 4 happens to match both arrays today, but it is a separate fact from the array contents. If someone edits one array without the other, or adds a piece, the bound silently drifts: too small skips pieces, too large throws an index exception.

I'll bound the loop by `from.length`, since that is the array being searched. `to` still has to stay the same length as `from`. I'll leave that pairing as a convention rather than add a check. Behaviour for the current four pieces is unchanged. A test should confirm each of the four pieces maps to its MK 2 equivalent and that a non-matching item produces nothing.